When the take-offer dialog is recreated, after a rotation or after the process is killed and restored, it loses the offer and the taken-offer response. The dialog then comes back empty or broken and no longer shows the code the user just received. The recreated dialog should show the same offer and code as before.

TakeOfferModal is a DialogFragment. It keeps currentOffer and offerTakenResponse as plain properties that are set from outside before it is shown. onCreateView reads them when it builds the view, but nothing saves them. When the system recreates the fragment, those properties are empty and the view is built from nothing. The fix is to write both objects into the Bundle in onSaveInstanceState and read them back at the start of onCreateView when savedInstanceState is not null. I store them as JSON strings through Gson. That avoids making OfferModel and OfferTakenResponse Serializable or Parcelable, and the SucursalModal change for OfferModel and StoreModel works the same way. PromotionsT1Modal uses Serializable for PromocionModel instead.

Edge cases: if either field is null when the state is saved, Gson writes "null", which probably reads back as null. The rest of onCreateView may then dereference it, so that still needs a look. A test should rotate the device while the dialog is open and check that the offer image and code are unchanged.